The weather test should prove more than the dial's unit suffix. Today it never checks what the ring's centre label shows, or which forecast days the lower dial reads. We want the centre label to show the current temperature and the stored city. We want the dial's first and third ranges to be the stored day 4 and day 6 min–max values. And the centre temperature should switch when the user picks Fahrenheit. Then a wrong day or a stale label gets caught.

After the weather fetch, the test checks the city text, the dial's condition text, and that range1 ends with "°C". After switching to Fahrenheit, it only checks the stored unit and the "°F" suffix on range1. So the dial could show the wrong days, and the CenteredLabelView in the ring could ignore the stored city or fail to convert units, and the test would still pass. I want to pin real values. For the label, I assert temperature plus city equals "12°C London", which is what the fake WeatherServer should probably give; I'll confirm that it serves 12 degrees. For the dial, I compare range1 and range3 against launcher.preferences, using getDay4Min/getDay4Max and getDay6Min/getDay6Max formatted as "min - max°C".

Deriving the dial values from AppPreferences means the test does not copy forecast numbers by hand. But it still fixes which days feed which range and the exact separator, so I need to check the dial code's formatting against this. After the unit switch, I expect "53°F" from the label: 12°C is 53.6°F. So this also fixes that the conversion truncates rather than rounds to 54. I'll confirm the label's conversion does that, and that the label refreshes on unit change and not only on the next fetch. The test needs imports for AppPreferences and CenteredLabelView.